The screen for a single bibliography list only shows the title, description and note it was opened with, plus the documents, and lets the user remove documents. The user cannot rename the list, change its description or notes, choose how its documents are ordered, or delete the list from here. Header data is taken from the launching intent and never refreshed, so it can be stale. Users need to see the list's current order and edit or delete the list in place. The lists overview must also stay in sync after any of these changes.

Right now ABiblioMultipleLista reads "titolo", "ds" and "note" from the intent, joins the non-blank ones into a plain TextView and adds that as a non-selectable list header. It parses "biblioLista" inline in onCreate into docs. The only server action is RemoveTask, an AsyncTask that builds a remBib2 request, adds credentials, calls Interactor.getNewSSL and, on success, drops the document, redraws and broadcasts "overwriteLocal". Nothing ever refetches the list, and there is no way to edit its fields or its order.

The need is editing plus accuracy. I want the header to carry a pencil and a line saying how the list is ordered, so I'll inflate a small header layout, bibliomultiple_testata, with the header text, the order label and a modifica button. That layout still needs creating. The header fields become instance state (titolo, ds, note, ordinamento defaulting to "1") so show() can redraw them, and not just the adapter, every time. The order label picks cat_ordina_data for "3", cat_ordina_autore for "2", otherwise cat_ordina_titolo, lowercased inside cat_lista_ordinata. Those strings, plus cat_elimina_lista_conferma, cat_campo_obbligatorio and operazione_eseguita, probably need adding to the resources if they are missing.

With three new requests (getBib2 to reload, modBib2 to save, delBib2 to delete) alongside remBib2, copying RemoveTask four times would be silly. I'll generalise it into one ListTask that takes a prebuilt Uri.Builder and a Callback<Response> to run on success. It keeps the existing error toast, and it also treats a null content as failure, which load() relies on because it reads getContent(). It also bails out if the activity is finishing, since delete calls finish() and late replies shouldn't touch a dead screen. I'm assuming the project's Callback interface has a run(T) method. That still needs a check. The JSON parsing moves into parse(), which clears docs first so a reload doesn't duplicate entries.

load() runs once after the initial show(). It takes liste[0] from the getBib2 reply and, if it's absent, silently keeps the intent data. Otherwise it refreshes all four fields, reparses RESULT (falling back to "[]") and redraws. Because the intent data is shown first, the screen isn't empty while the network call runs.

The edit form is a full-screen Dialog over the generated BibliomultipleModificaBinding. I'm assuming that binding's layout exists or gets added with titoloEdit, descrizioneEdit, noteEdit, radioGroup1 with radio1/2/3, backButton, bidone and invia. It is prefilled from the current state. A blank trimmed title sets an error on the field and sends nothing. Saving sends modBib2 with trimmed values and the order mapped back from the checked radio, then broadcasts and reloads from the server instead of trusting local values. The bin asks for confirmation via Talk.alert, then sends delBib2, toasts the server message or a fallback, broadcasts and finishes. Every change goes through changed() so the overview reloads.

A test should pin these down. Reparsing replaces docs and does not append to them. The label and radio both map "1", "2" and "3" correctly, and unknown values fall back to title order. A blank title sends no request. A reply without content shows the error message and skips the callback. Delete finishes the activity and fires "overwriteLocal".